Two things are wrong in the SDK's HTTP setup. The device-secret and app-version calls always install an OkHttp logger at BODY level, so release builds write full request and response bodies, device secrets included, to the log. Separately, signing a JSON request whose body holds a nested object or array (such as an `spk` field with a list inside) fails instead of producing a signed request. Release builds should log no HTTP bodies, and any JSON body should be signable.

Right now `HDLLink` builds an `HttpLoggingInterceptor` at `Level.BODY` and adds it to `HxHttpConfig` on every `applyDeviceSecret` and `checkAppVersion` call, whatever the build type. The existing comment already says BODY level logs complete bodies. I mean to add the interceptor only when `BuildConfig.DEBUG` is set. That keeps the logging where it helps and avoids guessing at a lower level that might still print something sensitive. Both call sites need the same guard.

The signing failure is in `EncryptInterceptor.jsonToUrlParameter`. It asks Gson to read the whole body as a `Map<String, String>`, and that breaks as soon as a value is an object or an array. Reading the object with `json.asMap()` keeps each value as a `JsonElement`. I turn primitives into their string form, JSON null into null, and anything else into its JSON text. The existing `valueNeedSign` check then leaves empty and JSON-looking values out of the signed string, as the comment there says. After that, `TypeToken` and `GsonUtils` are no longer needed in this class.

For tests, the old test only checked that a form body with `IgnoreSignHeader` passes through unchanged. I want one test that sends a JSON body with a nested `spk` through both paths. With an empty header value the interceptor should replace the body, which is probably what counts as signing. With "1" the same body instance should pass through. For logging, I put a filter on the `java.util.logging` logger named after `OkHttpClient` that throws on any record while a device secret is applied. That rests on two guesses I still need to check: that OkHttp's default logger writes there on the JVM, and that the unit tests run with `DEBUG` false.